The two check-in screen content lambdas, pg0 and sg0, implement a custom three-argument interface, gz1, with a method named f. Nothing else that expects an ordinary Kotlin three-argument function can use them as one. They should behave as standard function values, with the same rendering logic as today, so callers can invoke them directly.

Today pg0 and sg0 both implement gz1 and put their work in an override of f(first, second, third). Each casts the second argument to Composer and then branches on state. pg0 branches on uiState.value, sg0 on permissionResult.value, and each opens composer groups. The ld class nearby already implements the plain Kotlin function type (Any?) -> Any?, so I'll move these two to the same style. They will implement (Any?, Any?, Any?) -> Any? and rename f to invoke. The bodies stay untouched, so the Composer cast and the when branches keep working exactly as before.

The other option is to keep gz1 and add an adapter at each call site. That adds indirection for no gain. The risk is elsewhere: any code that holds these objects as gz1 or calls .f on them will no longer compile. Those call sites, and gz1 itself if nothing else uses it, still need a look. A test should check that invoking each class with a Composer as the second argument produces the same group structure as before.